When a location fix lands inside the saved zone while wifi is off, the "entering zone" notification often fails to appear. That happens whenever the app is also managing wifi. The user should reliably get the sound, vibration and lights alert on entering, whatever the service then does with wifi.

In the location listener's fix callback, I compute `b = estaDentro(location)` and then call `gestionarWifi(b)` before `notificar(b)`. `notificar` only calls `notManager.notify` when `wifiManager.isWifiEnabled()` is false and `b` is true. With the app enabled, an inside fix has already asked for wifi to be switched on by the time that test runs. So the test sees whatever wifi reports at that moment, which is racy. Often wifi already reads as enabled, and the alert is skipped. The notification is meant to reflect the state before the fix, not the state the service has just requested.

The smallest fix is to call `notificar(b)` first and `gestionarWifi(b)` second. I also update the comment in `notificar` to say it now sees wifi as it was before the fix. I'd rather not snapshot the wifi state and pass it in, because the reorder achieves the same thing without changing any signatures. A test should start with wifi off and deliver an inside fix. It should check that one notification fires and that wifi is still requested on afterwards.